On the authentication screen, the sex choice should lock once the server has returned a value of "1" or "2". Today the user can still tap the other radio button and change it, even though the group looks disabled. The server-provided sex should stay fixed and uneditable.

When the loaded bean has sex "1" or "2", the code calls sex_rg.setEnabled(false) and then checks man_rb or woman_rb. On Android, disabling a RadioGroup does not pass the enabled state down to its child RadioButtons. The buttons still take touches, so the user can switch the selection, and that value probably goes back to the server on submit. Fixing this means disabling the buttons themselves.

I will keep the group-level setEnabled call and also look up man_rb and woman_rb through sex_rg.findViewById, calling setEnabled(false) on each, in both branches. A loop over the group's children would be more general. With only two known IDs, naming them directly is clearer. If the sex is empty or any other value, nothing is disabled, so a new user can still choose. A test should confirm that after loading "1" or "2", tapping the other button leaves the checked ID unchanged.